On the inpatient daily bill detail screen, a cost category that has no sub-items breaks the mapping between groups and their line items. When such a category comes before one that does have items, expanding the later group shows the wrong children or none at all. Each group should show only its own items, and empty categories should expand to nothing. This matters because patients read this breakdown to check what they were charged each day, so items must never appear under the wrong category.

BillDetailCallback parses costList and adds an ExpenseGroup for every category object. It adds a child list to activity.expenseItems only when subCostList exists and has entries, and the code comment says this outright. The ExpandableListView adapter probably indexes expenseItems by group position. So once one category has no sub-costs, every later group reads the child list of the group after it, and the last group runs past the end of the list. With a response where "床位费" has no subCostList and "药费" has one entry, group 1 (药费) would look up index 1 in a list holding only one element.

The smallest fix is to keep the two collections aligned at parse time by adding an empty ArrayList<ExpenseItem> in the else branch. The comment then needs rewording to state that alignment holds. I could instead have the adapter guard against short lists, or keep a map from group to children. But the guard hides the misalignment instead of removing it, and the map means changing the adapter's data model. Padding with empty lists keeps the adapter untouched, and an empty child list makes the group expand to nothing, which is correct. A subCostList that is present but empty probably falls into the same else branch, though that depends on how the condition is written, so it needs a check.

For the test in PaymentExamReportJobsTest, I reach the day detail activity, pull its responseCallback field, and feed it a two-category response whose first category has no subCostList. After settle(), "头孢克肟" must not be visible while collapsed. After expandGroup(1) on sample_activity_list, it must appear under 药费. That fixes the index alignment in place, and the method now needs throws Exception because of JSONObject.put.